In the cache popup, the click handlers are wired to listener classes whose names do not match what they are meant to do. The confirm button and the general action listener should each use the handler that actually belongs to them, so the code reads truthfully and stays maintainable.

Right now `CachePopupWindow` sets `actionListener` to a `CacheSelectClickListener` and gives `confirmCacheButton` a `ConfirmCacheClickListener`. Across the project, listener classes are being renamed so each name describes its handler. That work has fixed names in several fragments (MoreFragment, HistoryListFragment, ProgramSwitchFragment and others). Here the names are probably crossed. The confirm button's behaviour is the cache-selection confirmation, so it should be `CacheSelectClickListener`. The handler behind `actionListener` is probably the one that moves on to the user's own area, which fits a name like `MyHomeClickListener`. I am only rewiring the two fields, not adding a wrapper or a switch, because each listener already receives the popup and holds its own logic.

Other work still has to happen. `ConfirmCacheClickListener` and any other old class names must go or be renamed in step, and every other use of `CacheSelectClickListener` needs checking so no caller quietly changes behaviour. The quality-switch and cancel wiring stay as they are. A test should confirm two things. First, tapping confirm starts caching for the selected items with the chosen quality. Second, the views bound to `actionListener` still do what they did before.